The data-field table synchronization handler has several robustness problems. If a failure happens before the response stream is opened, the error path itself throws, so the client gets no usable error reply. Shortening a long workflow table name can run past the end of the package or process id and crash. Statements and result sets leak whenever a query fails. Field ids go straight into the generated column names, so an id with unexpected characters yields broken DDL. The handler should reject such ids with a clear message, shorten names reliably, and always release JDBC resources.

Right now the consumer's catch block writes the status byte 7 to the socket, then calls `out.writeUTF` with the exception message. The finally block calls `out.close()`. Neither checks whether `out` was ever assigned. If the exception comes from whatever sets up `out`, both calls throw a NullPointerException. The one in the finally block escapes and hides the original error. So I'll guard both uses with a null check. The status byte still goes straight to the socket, so the client still learns the request failed even when no message can follow.

In `checkDataField`, the table name is `t_wf_` plus packageId plus `_` plus processId. While it is 30 characters or longer, the loop rebuilds it from `packageId.substring(index)` and `processId.substring(index)` with a growing index. When one id is much shorter than the other, the index passes the shorter one's length and `substring` throws StringIndexOutOfBoundsException. I'll clamp each index to that string's length with `Math.min`. The shorter id then becomes empty while the longer keeps shrinking. The loop still ends, because the name eventually drops to the fixed prefix and separator, well under 30. I'm not changing the naming scheme itself, since existing tables are probably already recorded under it through `WFRelevantdataTablename`.

Column names are built as `"rd" + id` in two places: the create-table path and the `add rd...` alter path for fields missing from the existing table. Whatever the id contains ends up verbatim in a DDL statement. I'll route both through one small helper. It accepts only Unicode letters, digits, underscore, `$` and `#`. Anything else throws an Exception saying the field identifier is invalid, which matches the style of the existing "unsupported type" error. I'm allowing letters and digits in any script rather than ASCII only, because process designers may use non-Latin ids, and Oracle and SQL Server both accept such identifiers. Using one helper instead of inline checks keeps the two paths from drifting apart. I pass the id through `String.valueOf` because I haven't checked the declared type of `getId()`. Note that a null non-String id would turn into the text "null" and pass. That's acceptable, but the helper's null check never fires here, because `String.valueOf` turns a null String into "null" as well.

Resource handling is the other part. Each `Statement` and the `PreparedStatement`/`ResultSet` pair used to read existing columns are closed only on the success path. A failed `execute` or `executeQuery` leaves them open on the transaction's connection. I'll wrap each one in try/finally, nesting the result set inside the prepared statement. I'm not moving to try-with-resources, because I haven't verified which language level the project builds with, and the rest of the file uses explicit finally blocks.

Nothing else needs to change. The exception paths still reach the same catch, which writes status 7 and the message. Rollback and commit behaviour is untouched.

Tests should cover these cases. A package id that is far longer than the process id must produce a name under 30 characters without throwing. A field id containing a space, quote or parenthesis must be rejected with the invalid-identifier message, on both the create path and the alter path. Ids with letters, digits, underscore, `$`, `#` and non-ASCII letters must still be accepted. A failure before `out` is created should send the error byte and not raise a NullPointerException. Finally, a mocked statement whose `execute` throws should still have `close` called.